The widget activity builds the camera launch intent with a bare integer, 603979776, as its flags. Nobody reading the code can tell which launch behaviour is intended. The code should state the intended flags by name, with no change in how the camera is launched.

In WidgetActivity, the intent for "com.sec.android.app.camera.action.WIDGET_MODE_CAMERA_LAUNCH" gets its flags from the literal 603979776. In hex that is 0x24000000. It splits into 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal therefore means: reuse the camera activity if it is already on top, and otherwise clear the activities above it. Written as a number, it hides that intent and invites mistakes when someone edits it.

I'll replace the literal with the bitwise OR of the two named constants. The value passed to addFlags stays bit-for-bit the same, so launch behaviour doesn't change. The package, category and extras stay as they are. I'm not adding a local constant, because the named Intent flags document themselves. A test, if any, only needs to assert that the launched intent's flags equal SINGLE_TOP | CLEAR_TOP. Other literal flag values elsewhere in the project probably deserve the same treatment, but that still needs a look.